The guard helpers that HaloLoadingTextView calls before its work have been regrouped and renamed across the project, so this view no longer builds. Several classes it imports have been merged into others, and one method on DebugLog has a new name. I want the view to compile against the current helper set. Its public behaviour must stay the same: setText, startHalo and stopHalo, the particle runnables, and the pre-checks that throw the same exception types under the same conditions. The view is part of the loading UI, and other code that now uses the new helper names is blocked until it builds.

Today every entry point in HaloLoadingTextView runs a guard call before or after its real work. getStateView checks DebugLog.shouldLog and throws NoSuchMethodError. setText checks LoadGate.isBlocked(6190) and throws ClassNotFoundException. startHalo checks QuizDialogLauncher.shouldSkip and throws GeneralSecurityException, then posts getHaloAnimation() after 300 ms. stopHalo cancels haloAnimation and then checks DimenUtil.isInvalid. The two runnables inside the halo animation call addParticle(4) around checks on LogLevelChecks, DiagnosticLogger and ConditionalLogger. The view's own logic is fine. What breaks it is that those helper classes and methods have moved.

The same regrouping shows up in neighbouring classes. AdEventReporter now calls LogGates.verboseStringLongB where it used DiagnosticLogger. ExpressionSizeCalculator moves to lIlIII1I1l, Ill11ll111 and l1I11l11ll. DeviceInfoBuilder moves to l1l1IllI11 and I111I11Ill. So I map this file onto the same targets. DiagnosticLogger's check becomes LogGates.verboseStringLongB, matching the reporter. LoadGate becomes l1I11l11ll.removeSpeedAccuracy. QuizDialogLauncher becomes I111I11Ill.llII1lIIlI. DimenUtil becomes IIlI1Il1lI.IIll1I11lI. Both ConditionalLogger and LogLevelChecks from the recyclerview adapter package fold into lIlIII1I1l, so six imports shrink to five. DebugLog keeps its class name, but shouldLog becomes isInvalidInput. DebugLog probably still resolves here without a new import, since no import line for it is touched. Why several of the new names look the way they do is unclear to me, but they are what the rest of the code now uses.

I am only repointing call sites. I could instead add shims under the old class names that forward to the new ones, which would leave this file alone. I prefer not to. The sibling classes have already switched, and shims would keep two parallel names alive for the same checks. Editing the call sites keeps one vocabulary across the codebase.

Each replacement keeps the literal argument, the call position and the exception it guards. The runnable's order also stays: the verbose check, then addParticle(4), then the info check, all inside the existing try and catch of Throwable. That way the early and late throw points keep their position relative to the real work. It still needs a look that each new method returns what its predecessor did for the same input. This matters most where two old classes merged into lIlIII1I1l, because l1ll11I11l and l1l1l1IIlI must be the right counterparts of verboseTagInt and logInfoLong. It also matters for verboseStringLongB, which now serves two former DiagnosticLogger methods, logVerboseOrThrow here and isTagged in the reporter. Those may not have been identical.

Nothing outside this file needs changing for it to compile, as long as the new classes exist with those static signatures. Any remaining references elsewhere to the old names, such as DimenUtil, LoadGate or QuizDialogLauncher, should be searched for, so that none of the old classes is left half-used once the other callers are updated.

The baseline test is that the module builds. Behaviourally, with every gate returning false, a test should pin down three things. setText with empty and non-empty text should do exactly what it did before. startHalo should schedule the halo animation with the 300 ms delay. stopHalo should cancel it without throwing. When a gate is made to return true, the test should confirm the matching exception type, such as ClassNotFoundException from setText or GeneralSecurityException from startHalo.